The download controls in the season episode list call free-standing show(view) and hide(view) helpers, while much of the project uses extension-style calls such as view.show() and view.hide(). Please switch these call sites to the extension style, so the code reads uniformly and the old helpers can eventually go. How the action and loading buttons appear for each download state must stay exactly as it is.

The episode binding in SeasonFragment decides visibility by download state. For LOADING it hides actionButton, shows loadingButton, resets the progress to 0f and wires a cancel click. For LOADED, QUEUED and null it shows actionButton with the matching icon, hides loadingButton and wires a delete, cancel or start-download click. When item.canDownload is false, both buttons are hidden. Every visibility change goes through the wrapping helpers show(view) and hide(view). I want each of these to become the receiver call, actionButton.hide(), loadingButton.show() and so on, and touch nothing else in the branch logic.

The extension functions probably already exist in a shared view-utility file, but I need to check that, and check that they set the same visibility value as the old helpers. If hide() means GONE in one and INVISIBLE in the other, row layout would change without any compile error. If the extensions don't exist yet, they have to be added, and the imports here changed to match. Once no caller uses the old helpers I can delete them, so I'll search the project for remaining uses first. There is no new behaviour to test. A check that each DownloadItemState, and the canDownload=false case, still gives the same visibility for both buttons would pin the refactor down.